The Swedish courier/technician string variant doesn't line up with the Swedish base strings. Its status overrides (no drivers available, driver on the way, driver arrived, cancelled by driver, trip in progress) should take effect, so Swedish users see the "tekniker" wording instead of the generic Swedish text.

SwedishCourierStrings extends SwedishStrings and marks six methods with @Override, including noDriversAvailableMessage, driverOnTheWayMessage, driverArrivedMessage, cancelDriverLabel and onTripLabel. The sibling locale classes each follow the method names of their own base class, and those names differ from locale to locale. So these Swedish names probably don't match what SwedishStrings declares. That means either the build fails on @Override, or the technician texts are never picked up. I'll check SwedishStrings, but the names I expect it to declare are noDriversAvailable, driverOnTheWay, driverHere, cancelledByDriver (double l) and onTrip.

I'll rename the overrides to match the base class. The alternative, adding the old names to SwedishStrings, would leave callers of the base methods still getting the generic text. The spelling has to match exactly, so "cancelled" versus "canceled" and "driverHere" versus "driverArrived" matter. The nearby-drivers override between those methods also needs a check against the base name. A test should create SwedishCourierStrings, call each base method through a SwedishStrings reference, and assert that the technician strings come back, for example "Tekniker har anlänt" from driverHere.